On a user's profile screen, tapping the header options button before the profile data has arrived from the server still opens the user options. Those options act on the fetched user, so an early tap should do nothing until the profile has loaded.

In UserProfile, the click listener on the header options calls showUserOptions() unconditionally. The options depend on userDesc, which is filled only when the fetch answers. A tap that lands before then probably opens a dialog built on missing data, or fails outright. The simplest fix is to guard at the click: run showUserOptions() only when userDesc is non-null. Hiding or disabling the button until load would also work, but it means toggling view state in the fetch callback and again on failure. A null check at the click keeps the behaviour local and needs no other changes. I still need to check whether showUserOptions has other callers that can reach it early.

For the test in PeopleTest, I hold the server's monitor so the profile's answer can't arrive yet. I open UserProfile for bob, record the latest AlertDialog, click headerOptions, and assert that the latest dialog is the same object, meaning no dialog appeared. After that block, the existing checks confirm that the profile loads normally.